Every generated binding class sets its click handlers through the binding component's accessor `a()`. That name says nothing about what the accessor returns. These call sites should read clearly as obtaining the click binder and binding a listener to a view, and their behaviour must stay exactly the same.

In this class, `executeBindings` calls `mBindingComponent.a().bindClick(...)` to wire `actionButton` to `onPrimaryClick` when the 0xc0 bits are dirty, and `actionLabel` to `onSecondaryClick` when the 0x90 bits are dirty. The mask checks and the listener arguments are fine. The problem is only the accessor name `a()`, which hides that it hands back the click binder. The same call appears in many other binding classes: account store, kill switch, button progress, store detail, wish list, raffle, card actions and image view. So the rename belongs in the binding component interface and at every call site together.

I'm renaming the accessor to `getClickBinder()` rather than adding a second method beside `a()`. Keeping both would leave two names for one thing. Only the method name changes. The dirty masks, the views, the listeners and the later `executeBindingsOn(this.toolbarBinding)` call stay as they are. I still need to look at the component implementation and any generated factory that overrides `a()`, since a missed one will not compile. The build compiling is the real check. A binding test should confirm that clicks still reach the bound listeners.